When the estimates list is refreshed and the server answers with errcode "0" and an empty data array, the old rows stay on screen. That misleads the user into thinking stale estimates still exist. A refresh should show the list as empty. A load-more that finds nothing should keep the current rows.

Today the `refresh` path in EvaWatchFragment resets `currentPage` to `firstPage` and calls `requestEstimates()`. In the response handler, a "[]" data array skips `onDataLoaded` entirely, so the adapter keeps whatever it held before. For load-more that is right, but for a pull-to-refresh it leaves stale rows. Only a non-zero errcode empties the list. I'll add an else branch that runs only when `refreshing` is true and calls `adapter.clearEstimates()`. I'm not routing the empty result through `onDataLoaded` with an empty list, because that would probably also touch `currentPage` or pager state, which the empty case should leave alone.

I also call `refreshLayout.C(true)` when a refresh starts. The name is unclear, but I expect it resets the load-more/no-more-data state so paging works again after a refresh. I still need to check that.

The sibling screens (SellWatchFragment, SellWatchActivity, FreeSaleFragment, WishListActivity) have the same flaw and get the same treatment, except that WishListActivity gets no `refreshLayout.C(true)` call. The comment above the empty check needs rewording too. A test should cover three cases:
- A refresh returning "[]" leaves the adapter empty.
- A load-more returning "[]" keeps the rows and `currentPage`.
- A non-zero errcode still clears everything.